The tab title views built on the magic indicator library override callbacks named only `a`, `b`, `c` and `d` and read colour fields named `a` and `b`. It is impossible to tell which hook fires on selection, deselection, entering or leaving, or which field is the selected colour. The callbacks and colour fields should carry meaningful names, and tab behaviour must stay exactly as it is.

Today `ColorTransitionTabView` overrides four single-letter hooks. `a` sets the text to colour field `b` with the default typeface, so it is the deselect callback and `b` is the normal colour. `c` sets colour `a` in bold, so it is the select callback and `a` is the selected colour. `b` blends from normal to selected with `ArgbEvaluatorHolder.eval`, which makes it the enter hook. `d` blends the other way, which makes it the leave hook. `ScaleTitleView` follows the same pattern, and its "进入" and "离开" comments confirm which hooks are enter and leave. I'm renaming these to `onDeselected`, `onSelected`, `onEnter` and `onLeave`, and the fields to `mNormalColor` and `mSelectedColor`.

Renaming only in the subclasses won't work. Every `@Override` needs the same name in the base title view, and the inherited fields must be renamed there too. That means the library base classes and their callers probably need changes as well, which I still need to check. The risk is swapping the two colours, so the argument order to `eval` must be kept. A test should check that a selected tab shows the selected colour in bold, and that enter and leave at the midpoint give the same blended colours as before.